The edit-service screen no longer compiles against the current shared helpers. Several screens pass request parameters to the network helper as a general map, but the helper now wants a concrete hash map. The date-format helper can now return a nullable string. The colour lookups inside the four dropdown adapters also need a context that resolves cleanly there. Please bring this screen back to a clean build: the service name, fee plan, rule, stage and amount lookups, plus the date conversion on save, should behave exactly as before. Nothing visible to the user should change. Sibling screens are being fixed the same way.

This activity builds a parameter map in five lookups: populateServiceNameContents, populateFeePlanContent, populateFeePlanRuleContent, populateFeePlanStageContent and populateFeePlanAmountContent. Each fills the map with keys such as progBatchSeatTypeId, serviceId, feePlanId, feePlanRuleId and feePlanRuleStageId, then hands it to a NetworkCalls instance. Every map is declared as MutableMap<String, String> even though it is created with HashMap(). The same pattern appears in AddCommunityActivity, IncidentPositiveActivity, PastCommunityFragment and PastServiceFragment. That points to the network helper now taking a HashMap parameter, and a MutableMap no longer matches it. The simplest fix is to declare each map as HashMap<String, String>. The keys, values and call order stay exactly as they are.

I could instead widen the helper's parameter type back to Map. That would mean reworking a shared API that other files are already being adapted to, so I'll follow the direction those sibling edits take. I also need to check the callback lambdas here. Elsewhere the response parameter changes from JSONObject or JSONArray to String?, and any callback in this file typed against the old response kind would fail too. Those lambdas still need a look.

In each of the four spinner adapters, the dropdown row colour is set with ContextCompat.getColor(mContext, ...). White is used when the position differs from the stored selection index (serviceNameId2, feePlanId2, feePlanRuleId2 or feePlanStageId2), and light grey when it matches. I plan to resolve the colour through the adapter's own `context` instead of the activity's mContext. Inside those adapter callbacks, `context` probably refers to the adapter's context, which is the same activity that created it. That should give identical colours without the adapter reaching out to the activity field. I should confirm that `context` really resolves to the adapter's getContext() in each of the four places, and not to some other property of the same name. The selection comparisons themselves stay untouched.

In the save path, the text of the start-date and end-date fields is trimmed and converted through DateUtil.getDatePatternFormat2 from mDateFormat to "yyyy-MM-dd". The results are then written into jsonObject as fromDate and tillDate. AddServiceActivity makes its fromDate and tillDate fields nullable, which suggests the helper now returns String?. Here I would rather keep the fields non-null and assert the result with !!. That keeps the JSON body free of a silent null. The edge case is a date the helper cannot parse. The assertion would then throw instead of sending a null, so I need to look at what the helper returns on bad input. I also need to check whether the date pickers can ever leave the fields empty or in an unexpected format at that point.

Beyond this file, the remaining callers of the network helper and the date helper need the same treatment. That includes the permission-result override that now takes Array<out String>.

A test should pin down three things. First, each lookup still sends the same keys and values, including the fixed page, start and limit entries and "BILL_RECEIVABLE" and "P_AND_C_FEE" on the amount lookup. Second, the selected dropdown row is light grey while the others are white. Third, a normal pair of picked dates still reaches the request body in "yyyy-MM-dd" form.